Bahasa GUI programs should be able to enable or disable a button with `setAktifButang(butang, salah)`, for example to stop a second press after the first. The GUI test does not check this today, so a regression here would go unnoticed.

The existing GUI test builds a window with a label, a text field, a text area and a button. It wires `tekan` to the button with `setOnClick(butang, "tekan", 7)`, clicks the button on the EDT, and checks the label and area text. Nothing checks the button's enabled state, so disabling a button from a script is not covered. I'll call `setAktifButang(butang, salah)` inside the `tekan` handler rather than at setup. That shows the call works from an event callback, after the handler's other updates, which is how a script would really use it.

Order matters. `doClick` on a disabled button does nothing, so the disable has to come after the click is handled. The assertion therefore reads `isEnabled` after `invokeAndWait` returns and expects false. I still need to confirm that `setAktifButang` is registered as a builtin taking a button and a boolean, and that `salah` compiles to false. Otherwise the script would fail to compile, not fail the assertion.